The formula table's constant for the "slot" column is called COLUMN_ID2. That name reads like a second ID and hides what the column actually stores. It should have a name that says it holds the slot key, so the schema and every read and write are easy to follow.

Right now FormulaDbHelper builds the CREATE TABLE statement with FormulaTable.COLUMN_ID2 as a VARCHAR(256) column. When it reads rows back, it pulls that column into entry.key. The constant's value is already "slot", so only the Java name is misleading. I'm renaming the constant to COLUMN_SLOT and keeping the string the same. That way the SQL schema, existing databases and any stored rows stay untouched, and I don't need a database version bump or an upgrade path. Renaming the underlying column would need both.

Every reference has to move with the constant. That means the table-creation string and the cursor read here, the insert in FormulaAddClickListener, and the save helper in NavMenuTest. I'll probably also grep the rest of the project for any remaining COLUMN_ID2 use. A test should confirm that a row saved with a slot value reads back with that same value as the formula's key.